In the preview click handler of EstrategiaNueva, the list of strategies is first created as an empty ArrayList and then immediately replaced by what the strategy view returns. The throwaway allocation is dead code and confuses readers. The variable should be declared where its real value is available, with behaviour unchanged.

Inside the onClick that launches EstrategiasPreview, the code declares `array` as a fresh ArrayList<EstrategiaDatos> and on the next statement overwrites it with the result of getEstrategia() on the VistaEstrategia view. The empty list is never read. It only suggests, wrongly, that an empty list might be what gets sent. I plan to declare `array` right at the call to getEstrategia() and drop the placeholder. The same cleanup is going on elsewhere, such as the blank assignment to nombreEnt in EntrenamientoGuardado and the temporary in getObjectConfigValue.

Behaviour does not change. The intent still gets the same "estrategias" extra and the same "velocidad". One edge case: if getEstrategia() can return null, the placeholder never guarded against that, because it was overwritten anyway. So null handling is the same as now. A test should check that the extra sent to EstrategiasPreview holds the view's current strategy list.